In the PAN screen, the footer links for "don't have PAN" and "need help" are built by calling HtmlCompat.fromHtml with a bare 0 as the flag. A reader cannot tell which parsing mode that is. The call should state its HTML mode by name so the intent is clear and consistent with the other fromHtml calls in the app. Rendering must not change.

PanFragmentV3 builds two HTML strings from the button list and passes each one to HtmlCompat.fromHtml with a literal 0. The first is the description plus an underlined, coloured link from buttonList[0], which goes into tvDontHavePan. The second is the same kind of link from buttonList[1], which goes into tvNeedHelp. Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, as the comment in SnackBarUtils also says, so I can swap the literal for the named constant and behaviour stays the same. I'm leaving the markup alone, including the odd closing `<font/>` tag. The same cleanup happens elsewhere: SnackBarUtils and VhHomeRemittance get the named constant too, and there 63 maps to FROM_HTML_MODE_COMPACT.

I'm not moving to COMPACT here. The footer text has no block elements, but changing the mode could still alter spacing, and the goal is readability, not a change in output. If there is a test, it should check that both TextViews render the same spanned text as before, with the underline and font colour intact.